On the slot screen, one spin can pay out more than once. Once all three reels have stopped, every reel callback that still reaches the payout check sees the stop counters at zero, so more than one reward dialog or coin credit can follow a single spin. Each spin should pay exactly one prize, and nothing after play is available again. The Ad Manager banner should also read its unit id at the same index as the other screens.

Right now awardPrize pays whenever reel1Steps, reel2Steps and reel3Steps are all zero. Three runnables reach this method, and the counters stay at zero after the reels stop. So any call that arrives after the last reel lands, or a repeat call from one runnable, passes the guard again and shows another reward. The counters show that the reels are stopped, but not that this spin is still unpaid. The play button already tracks that: a spin turns it unclickable, and play is probably turned back on once the spin ends. Adding !playButton.isClickable() to the guard ties the payout to a spin that is still running and needs no new flag. I still need to check that the button is turned back on only on the payout or dialog path. If it is not, a spin could end without ever paying.

A test should press play, set all three counters to zero, set each flipper's face, let the looper run, and assert that exactly one new dialog appears with the expected coin text, over several spins in a row. In the same screen, the Ad Manager banner should read adManagerBannerIds at AdManager.facebookNativeIndex, not adManagerNativeIndex. That is the same index the other screens' Ad Manager banners are moving to.